Our hand-maintained view binding classes look up their views through an in-house helper, `app.ui.ViewFinder`. Meanwhile the rest of the binding setup, such as the `Unbinder` contract, already comes from ButterKnife. We want these binding classes to use ButterKnife's own lookup utilities, so there is one supported way to find and cast bound views, with the usual "required view" failure messages. Each field should still be bound to the same resource id under the same field description. Nothing visible in the group view should change. The work covers the consumption group view and its sibling bindings.

`ManageServiceConsumptionGroupView_ViewBinding` already implements ButterKnife's `Unbinder`. In its constructor it fills `mTitleText`, `mChildrenContainer`, `mEmptyOptionsListLabel`, `mCntInner` and `mGroupActionAddonCta` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a `ResourceIds.ViewIds` constant, a "field '...'" description and the expected class. That leaves the class depending on both ButterKnife and `ViewFinder` at once.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. Swapping the call target and the import should therefore be enough here. The ids, descriptions and target types stay exactly as they are, and `ResourceIds` remains imported. I don't want to adjust `ViewFinder` or wrap it, because the goal is to stop depending on it. The sibling bindings change the same way. These include the consumption group item view and the tariff plan upgrade list item, which already call the required variant.

One edge case is in `ServiceUsageIndicator_ViewBinding`, which currently uses the non-required `ViewFinder.findViewAsType` and `findView`. Moving it to `findRequiredViewAsType` and `findRequiredView` makes a missing view fail at bind time rather than leave a null field. That is fine only if every id exists in its layout, and I still need to check this. I also need to check whether anything else still imports `ViewFinder` before deciding whether it can go.

A test should inflate each affected view, build its binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one required id fails with a message naming that field.